Saving a profile without picking a new photo currently crashes before any request goes out, because the image part is required. Users should be able to update their profile fields without choosing an image, and the request should still be sent.

Right now the multipart body always adds a "file" part built from imageBody!!. imageBody is only assigned when a file Uri is present. The existing comment says a null or empty file leaves it null, so the non-null assertion throws a NullPointerException before safeApiCall is ever reached. Any profile edit that doesn't include a new photo fails this way. I could substitute an empty request body, but that would send an empty file part that the server might treat as an upload. Leaving the part out keeps the request honest. So inside the builder I attach the file part only when imageBody is non-null, and the other form fields stay unconditional. I'll also update the comment.

The edge case is a Uri that exists but points to an empty or missing path. Whether the code above already leaves imageBody null there still needs a look. A test should pin down that a null file produces a body with userid, channel, token and email but no "file" part, and that a valid file still includes it. Separately, the fragment's compression now runs on Dispatchers.IO within the view lifecycle scope.